The transform validation reports a missing name, info or class with a bare literal error code. The same literal is scattered across the task classes, which makes its meaning hard to see and risky to change. The validation should use the shared named constant for a missing task parameter.

Right now validate in TaskTransform throws InvalidTaskException with the literal 1203095 in three places. They cover a trivial m_name, a null m_info, and a trivial m_classname when m_context is 1 or 3. Each passes a short label: "transform name", "transform info" or "transform class". Other task classes throw the same literal for the same meaning, for example accessor, anchor and domain validation. The class already implements IGlobalConstants, so I can refer to TASK_PARAMETER_MISSING directly instead of qualifying it.

I keep the conditions, labels and context rule exactly as they are; only the code source changes. This matters only if TASK_PARAMETER_MISSING still equals 1203095, and I probably should confirm that value where the constant is defined. A test should pin down that each of the three failures still produces the same error code and label as before. It should also confirm that a transform with no class name passes when the context is not 1 or 3.